The photo-picker result handlers in UploadImageFragment and UploadPostActivity check a hardcoded 233 for the request code. If the picker library ever uses a different code, picked photos are silently ignored. Both handlers should match whatever request code the picker itself uses.

Right now UploadImageFragment's onActivityResult only reads the "SELECTED_PHOTOS" extra when resultCode is Activity.RESULT_OK and requestCode equals the literal 233. UploadPostActivity does the same with RESULT_OK and 233. The 233 is the picker's request code copied in by hand, so nothing ties it to the library. If the two ever drift apart, the check fails without any error and the user's selection just disappears. The fix is to compare against the library's own constant, PhotoPicker.REQUEST_CODE, and import me.iwf.photopicker.PhotoPicker in both classes. I prefer that to a project-level constant, which would only be one more copy that could go stale.

The RESULT_OK check, the null check on data, the extra key and the size check all stay as they are. The extra key "SELECTED_PHOTOS" is still a literal and could drift the same way; it probably deserves a later look. I should also check that the place that launches the picker sends the same request code. A test should deliver an OK result with the library's request code and a non-empty path list, and confirm the photos get added.